The method in ServiceDescription that fills a new object from a JSON map has stray doubled semicolons after several field assignments: name, globalRegion, sensor and type. They compile, but they are sloppy and can raise linter or IDE warnings. Clean them up so each assignment ends normally.

In the block that builds `temp` from the JSON object `j`, four assignments end in `;;`. These are `temp.name`, `temp.globalRegion`, `temp.sensor` and `temp.type`. The extra semicolon is just an empty statement, so behaviour is unaffected. It is noise, though, and static analysis tools tend to flag it. The fix is to drop the second semicolon on each of those four lines and nothing more. Reformatting the block, or touching the other parsing such as the `Double.parseDouble(...toString())` calls, would widen a cosmetic cleanup into a behavioural change, so I keep this minimal.

No other code depends on empty statements, so nothing else needs to change. Because the compiled behaviour stays the same, no new test is really needed. Any existing round-trip test that parses a description from JSON and checks these four string fields should keep passing unchanged.